The Tata integration remote data source throws the right exceptions for 403, 404 and 406 responses. Any other failure status, such as a 500, is silently ignored, so the caller wrongly treats the call as successful. Every other failure should surface as an error.

Right now the `when` on the response code maps 403 to TataConfigureFirstException, 404 to TataDeviceNotFoundException and 406 to TataAssignedException, and it has no other branch. Any other code falls through without error. That breaks the contract the class comment states: DeviceIntegrationRepositoryImpl expects failures to be thrown. A 500 or 401 probably looks like success to the repository. The fix is an `else` branch that hands the response to the existing `response.check(Gson())` helper. That keeps the generic error handling in one place and avoids inventing a new exception type here.

I assume `check` passes quietly on 2xx codes, so successful responses must still go through the `else` branch untouched. That needs a look. I'll narrow the doc comment to name only the 403, 404 and 406 mapping it shares with TataIntegrationController. Tests should pin down each of the three specific exceptions, a 2xx code passing without a throw, and an unmapped error code like 500 throwing.